Toasts are built by hand in several places, each repeating the same Toast.makeText with the short length. VideoScreen's event collector is one of these. Toast display should live in one place so that every screen shows messages the same way and future tweaks touch only one spot.

Right now VideoScreen's launched effect collects store.events and calls Toast.makeText(context, it, Toast.LENGTH_SHORT).show() directly. WeChatPresenter does the same thing when it drains its message channel, passing message.toString(). Both call sites want the same behaviour: a short toast using the given context. I'll route both through a single showToast(context, text) helper. Then the android.widget.Toast import becomes unused in each file and can go. I'm keeping the call shape close to the old one, with the context still passed explicitly rather than captured. That keeps the collector inside the launched effect unchanged apart from the one call. Where the helper lives and its exact signature still need a check. It has to accept whatever type store.events emits, since the old code handed it straight to makeText.

One edge case matters. The helper must keep LENGTH_SHORT and call show(), or users will notice a behaviour change. A test should pin down that an emitted event produces exactly one short toast with that text. The collection must also stay keyed on store inside launchedEffect.